Across several activities the code is hard to read. Local variables have vague names like `list`, `dd`, `i` and `en`, and there are redundant casts on typed responses and bare numeric constants. This is a readability cleanup, so names should say what they hold and behaviour must stay exactly the same.

In the new-products screen, the UI-thread runnable stores the result of `miner.getData().getResponseData()` in a local called `list`. That value is a `DiscoverModel`, not a list, which misleads anyone reading the null check and the `getHot_buy_goods_adv()` call that follow. I am renaming it to `discoverModel`. Nothing else in the block changes. The null guard stays, and so does the nested check that leaves the label at its last value when `HotBuyGoodsAdv` or its `getTodaynew()` is null.

I am making the same kind of cleanup in the sibling activities: clearer local and field names, dropping casts where the entity's `getResponseData()` already returns the right type, and using named constants for `-1`. I am choosing renames over restructuring because the goal is readability with no change in behaviour. Since nothing behaves differently, no new test is needed. A successful compile is the main check that every reference was renamed and that the casts I removed were truly redundant.